The ad card emitter can't be handed to the search request code as the block of the ad card flow. It only offers its own emitTo method. Callers, including Java code that passes a trailing continuation, need to use it directly as the flow's suspend block.

Today AdCardEmitter is a plain class built from a title and position. Its emitTo method takes a FlowCollector<AdCardModel>. It loads picture-text ads, wraps them in an AdCardModel and emits exactly one model. The ad card flow is built through SearchRequestSuspend and WrappedFlow, which want a suspend (FlowCollector<Any?>) -> Unit block. The Java caller constructs the emitter with an extra continuation argument. So the current shape matches neither the block type nor the constructor call.

I'll make the class implement the suspend function type directly. It overrides invoke with a FlowCollector<Any?>, and I'll add a third, ignored Continuation<*>? constructor parameter, suppressing the unused warning. Widening the collector to Any? is needed to fit the flow's type. Emitting AdCardModel still works through it. The loading and single-emit behaviour stay as they are, including the empty list when the SDK answers "no ad". Any Kotlin callers of emitTo probably need to switch to invoke, which still needs a look. A test should pin that invoking the emitter emits exactly one AdCardModel with the given title and position, with an empty ad list on "no ad".